The JSON result mapping types its encoded key as TextSource, but JsonElementKt.JsonPrimitive(String) yields a kotlinx JsonPrimitive. The mismatch keeps the mapping from working as intended. The key should be typed as the JSON primitive it really is, and the "created" trimming should stay intact.

In ResultMapper, each map entry's String key goes through JsonElementKt.JsonPrimitive and is stored in a local declared as TextSource. That factory returns kotlinx.serialization.json.JsonPrimitive, so the declaration does not match the value. I don't want a cast to TextSource or any other adapter, because the key is a JSON string primitive and nothing about it needs to be text-source-like. The direct fix is to declare encodedKey as JsonPrimitive and import that type. The logic for the value stays as it is: only "created" has zero fractions trimmed ("1.00E5" becomes "1E5"), and every other value is written unchanged.

The same mix-up appears elsewhere. MappingFunction and SortComparator have the same typing, and RequestValidator checks isEmpty() and getText() where it means isString() and getContent(). Those need the same correction, and I should check any remaining TextSource uses on JSON values. A test should pin two things: keys come out as quoted JSON strings, and only "created" gets its fraction trimmed.